On the dispatch confirmation screen, scanning an order number the list doesn't hold should give a single error beep. It can sound more than once for one scan, which is confusing for warehouse staff. Each scan should give exactly one error sound.

In `OrdersForConfirmationFragment.onDestroy` I remove the view model listeners (`onNetworkError`, `onRequestNavigateToItems`, `onOrderWithBarcodeNotFound`), but the fragment never unregisters from `barcodeReceiver`. A fragment instance that has been destroyed, for example after the screen is recreated, probably stays subscribed. It still reacts to scans, so one unknown barcode can trigger the error feedback once per lingering instance. The fix is to call `barcodeReceiver.unRegisterListener(this)` in `onDestroy`, next to the other teardown. That keeps registration and cleanup paired with the fragment's lifecycle, which is better than deduplicating sounds somewhere else.

In `DispatchConfirmationTest`, `errorFeedbackGiven()` only tells me feedback happened, not how often. I'll count MediaPlayer creations with `ShadowMediaPlayer.setCreateListener` and assert exactly one after scanning "031001". That count assumes each error sound creates one player, which I should confirm in the sound helper. I'll keep the existing check that "0.0/2.0 kom" stays unopened.